The search screen's state type is being renamed from SearchUiState to SearchState in the data layer, alongside the search view model that exposes it. The coroutine that combines the search query, recent list and page states must produce the renamed type so the project keeps compiling.

EpisodeStateCoroutine builds one of two states depending on its mode. Mode 0 yields EpisodeBits. Any other mode takes the query, the recent list and two page states, pulls message, replacing and loading from the chosen page state, and constructs a SearchUiState. Elsewhere the search state class is now SearchState in app.data.anime, with the same seven constructor parameters in the same order: mode, recent queries, results, isLoadingMore, isLoading, endReached and error. The new SearchViewModel exposes a StateFlow<SearchState>. This coroutine still imports and constructs the old name, so it has to follow the rename.

Because the arguments map one to one, I only swap the import and the constructor call, and update the class comment that names the produced type. No field mapping changes: replacing feeds isLoadingMore, loading feeds isLoading, and message becomes error. I still need to check whether other references to SearchUiState remain, such as composables collecting this state. A test should confirm the non-zero mode returns a SearchState whose fields match the selected page state.